The face detector context hands out a video face detector that does nothing. getVideoFaceDetector returns an empty capture target, so anything that attaches it to the camera pipeline gets no faces. The detection path also still uses the old proto types: FaceInfo records parsed through the generic lite-message machinery, and an enum argument called an "event reporter" that really picks which detector runs. The video detector should return the faces found in each camera frame, using the plain Face message that frame attributes now carry. The detector-type argument should say what it means.

Today detectFacesFromFrame takes a VideoFrame and an EventReporter and passes the reporter's number to nativeDetectFacesFromFrame. It gets back an array of serialized byte arrays and parses each one with GeneratedMessageLite.parseFrom against FaceInfo.DEFAULT_INSTANCE. A parse failure ends the loop, and the faces parsed before it are kept. The method is synchronized and returns an empty list once the context is disposed. prepareImageDetector and prepareVideoDetector pass EventReporter.kImageDetector or kVideoDetector to nativePrepare. getVideoFaceDetector builds an anonymous CaptureTarget with no behaviour, which is the real gap: callers get a target that can't detect anything.

The proto layer has moved to plain message classes such as CaptureSettings and FrameAttributes, with public fields and their own parseFrom, and FrameAttributes now holds a List<Face>. So face results here should be Face, parsed with Face.parseFrom(faceBytes), not FaceInfo parsed through GeneratedMessageLite. That also lets me drop the protobuf GeneratedMessageLite import. For the selector I use DetectorType, an enum with kVideoDetector = 0 and kImageDetector = 1. I still need to check that EventReporter used those same numbers, because the native side only ever sees the integer. I keep the parameter name in detectFacesFromFrame to keep the change small, even though it is now misleading.

For the detector itself, the app.camera.sdk.face package has a VideoFaceDetector interface that extends CaptureTarget and adds detectFaces(VideoFrame). I add a small static nested VideoFaceDetectorImpl that holds the FaceDetectorContext and forwards to detectFacesFromFrame with DetectorType.kVideoDetector. I choose that over another anonymous class so callers can name the type and reach its context. getVideoFaceDetector still declares CaptureTarget as its return type, so existing callers compile unchanged, and anyone who needs detectFaces can check for VideoFaceDetector.

On edge cases, the impl does not check disposal itself. detectFacesFromFrame already returns an empty list when disposed, and holding the lock keeps dispose() from running mid-detection. A null array from native still gives an empty list. The partial-results behaviour on a parse error is unchanged. I should confirm that prepareVideoDetector has run before frames arrive, but that is the caller's order and was never enforced here. Other callers of detectFacesFromFrame that pass EventReporter or expect List<FaceInfo> still need a look and will have to switch types.

A test should pin down a few things. getVideoFaceDetector should return a VideoFaceDetector whose detectFaces calls native with DetectorType.kVideoDetector.getNumber(). Serialized Face bytes should round-trip through toByteArray and parseFrom. A bad element should stop parsing and still return the earlier faces. A disposed context should give an empty list. The two prepare methods should pass 1 and 0 respectively.